The thermostat device screen's view contract is typeless. Device and cloud-response callbacks take Object, and list callbacks take raw Lists. Every implementer has to cast, and a wrongly typed payload is only caught at run time. The contract also pulls in the whole MQTT messaging receiver when the screen only needs the alert dismiss callbacks. I want the thermostat device view to be parameterised by the device/response type, with rule lists typed as lists of RuleItem, and built only from the contracts it actually uses. That way mistakes show up at compile time.

Today ThermostatDeviceView extends DeviceView, ErrorView, IMqttMessagingProtocolReceiver and CloudCallback, all raw. It redeclares their methods with Object and raw List parameters. onDeviceReady, onCloudSuccess and onCloudFailed accept any Object. onDisplayListReady takes a raw List, which its own comment admits is unchecked. The three dismiss callbacks take an Object, and the messaging receiver interface is inherited only for them. DeviceView and CloudCallback are becoming generic, with DeviceView taking List<RuleItem> for display lists. The natural step is to give this interface a type parameter T and pass it through to DeviceView<T> and CloudCallback<T>.

The dismiss callbacks should come from a narrow alert-display contract instead of the MQTT receiver. There I make each dismiss method generic in its own E, so the alert payload stays independent of the device type T. I could have fixed T to CieloThermostatDeviceModel, as the settings views do, but the device view serves more than one caller, so a parameter keeps it reusable. ThermostatView still uses DeviceView<Object>, so the old behaviour remains available through T = Object.

Overloads need care. onCloudSuccess(T) and onCloudSuccess(List<T>) still erase to different signatures. But once T is a concrete type, a literal null no longer obviously picks the List overload, because neither parameter type is more specific than the other, so the call is probably ambiguous. The comments about "the Object version" and the raw List also stop matching the new signatures and still need a look. Every implementer has to update its overrides: typed responses, List<RuleItem> and generic dismiss methods. Raw implementers such as ThermostatComfySettingFragment should be checked so they keep compiling. A test should implement ThermostatDeviceView with a concrete T and check that calls with T and with List<T> resolve to the intended overloads. It should also check that a List<RuleItem> reaches onDisplayListReady.